The question bank report screen's view model exposes its report, loading and retry-dialog LiveData as nullable, even though they always carry real values. Every observer therefore has to handle nulls. The report entity's rate fields (the curve's correct values and each knowledge point's accuracy) are also moving off Double. The screen should still compute the chart's axis maximum and show rate percentages correctly. Observers should get non-null values.

Right now QbankReportViewModel declares reportData, contentHidden and showRetryDialog as MutableLiveData with nullable type arguments. getReportData, getContentHidden and getShowRetryDialog return those nullable types. The aliases such as reportLiveData and getLoadingLiveData infer theirs. Switching the type arguments to non-null ReportEntity and Boolean carries through to the aliases automatically, because they just return the same fields. The fragments or activities that observe these probably still contain null checks or safe calls, and those need a look once the types tighten. getAxisMaximum takes maxOfOrNull over it.correct and falls back to 0.0, so it assumes correct is a Double.

Once the entity field is no longer Double, the max and the 0.0 fallback stop agreeing, and ceil(max / 10) needs a Double. I convert inside the selector so max stays a Double, rather than changing the fallback or casting after the division. That keeps the rounding identical. The knowledge-point adapter needs the same toDouble before ScoreFormatUtils.formatScore. An empty list still gives 0.0, so the axis tops out at 10. A test should pin down three cases. An empty list gives 10f. A largest value of 73 gives 90f. An exact multiple like 70 gives 80f, not 90f.